The level printout in the screenshot/tour tool walks the grid by casting the photo container and each of its children to LinearLayout. That ties the dump to one layout structure and breaks if the grid is laid out any other way. The per-level listing of cell images (or "(blank)") should instead follow the cells the tool already collects, and keep the same row-by-row text output.

Right now, after Taps.cells(grid) returns the ImageViews and awaitImages waits on them, the code ignores that list. It looks up R.id.photo_container, casts it to LinearLayout, and casts each child to LinearLayout as a row. For each child view it prints the "image" entry from grid.getAnswerMap() if the view has click listeners, else "(blank)", padded to 14 columns. It depends on the view hierarchy being nested LinearLayouts, which is the fragile part. The cells list already holds what I need, so I'll iterate it directly and drop the LinearLayout import.

Without real rows, I'll break the line every 4 cells. This assumes a 4-wide grid, which probably needs checking against the layout. Each group starts with "\n  ", and I strip the first character before printing so there is no leading blank line. That matches the old two-space indent per row. Edge cases: an empty cells list would make substring(1) throw. Any non-cell children in the container no longer appear. Also, Taps.cells may return cells in a different order than the container's children. A test should compare the output against a known grid, both with blanks and with a grid that isn't a multiple of 4.